Many view models and repositories have misleading or mismatched names. The class holding search results is called ListViewModel, and other files re-alias it under different names through import aliases. Names should say what each class does, so that search, playlist, album and artist code is easier to follow and to get right.

Right now SearchActivity gets a ListViewModel through viewModels(). That class only holds search results, as typed-Any elements in listLiveData that readers must cast. SearchAllCoroutine already imports it under the alias SearchViewModel, and it imports the repository through an alias too. Aliases like these hide what the real types are, and the same class ends up with two names in different places. Renaming the class to SearchViewModel takes away the need for the alias. SearchActivity then imports and declares the real name. Adding one more alias here would have made the confusion worse.

The rename reaches every user of ListViewModel. That includes the loader test, which builds the view model directly and passes it to SearchAllCoroutine. Other alias-based imports across the codebase should be cleaned up at the same time. The test should still check that search rows land in listLiveData in section order after the rename. Nothing about how it behaves should change.